When someone runs the race command with "setrace" and the target selector matches no single player (no match, or several), the command goes on silently or behaves wrongly. It should stop and report the selector error back to the command source.

Inside the "setrace" branch the procedure goes straight to comparing raceID against double literals, and it never checks that the "target" entity argument resolves. If the selector is empty or matches the wrong number of entities, that failure either surfaces later, probably in a way the player never sees, or the branch does nothing. The user gets no feedback on why nothing happened.

My plan is to resolve "target" with EntityArgument.func_197088_a at the top of the branch. I catch CommandSyntaxException and send its message back through the source's func_197021_a as a StringTextComponent, then return early. The exact meaning of these helper names is unclear, so I still need to check which entity rule func_197088_a applies. Doing the check once, up front, is simpler than guarding each race branch. A test should run setrace with a selector that matches nothing and confirm that an error message is sent and no race branch runs.